The picture getters in OpenBlog (getLargerPicture, getNormalPicture, getSmallPicture) each store the split result in a throwaway local with a misspelled name ("Pitures") before returning its first element. This adds noise for readers. Tidy them up without changing what any getter returns.

Each of the three getters checks its field for null. When the field is set, it splits on "," into a local array and returns element zero. When it is null, it returns null. The locals imgStringLargerPitures, imgStringNormalPitures and imgStringSmallPitures exist only to be indexed once, and their misspelled names make them look meaningful when they are not. I want to return split(",")[0] directly. I could fix only the spelling, but that keeps a variable with no purpose. I am also not switching to indexOf/substring: split is what the comments describe, and it keeps its edge cases.

Behaviour must not change. "" still gives "", ",b.jpg" still gives "", and split never returns an empty array for these inputs, so index zero is always safe. The null branches stay as they are, including the else form in getSmallPicture. Tests should pin a multi-entry value, a single entry, "", a leading comma, and null for all three getters.